When a remote office name contains characters such as spaces, "&" or "=", the probe key download link breaks: the name corrupts the query string. It should be encoded, so that a name like "Ro A&B=C" still reaches the download endpoint intact.

In the probe details handling, when probeZipLink is present, downloadProbeKeyUrl is built by joining getProbeKeyURL's result with probeName, selCustomerID and regionID. The raw remoteOfficeName goes straight in. A name with "&" or "=" then ends probeName early and adds stray parameters, and a space makes the link invalid. I'll encode only the name with URLEncoder.encode, because selCustomerID and regionID are numeric. This gives form encoding, so a space becomes "+". The test should add an office and probe named "Ro A&B=C" and check that the query part reads "?probeName=Ro+A%26B%3DC&selCustomerID=7601&regionID=-1". I still need to confirm that URLEncoder is imported.

Nearby, the code that asks Monitoring Central for the web server port sets protocol to "https" before it parses httpsPort. If that parse throws, the protocol is left as https while the port probably keeps its default. I'll move the assignment after the parse so that protocol and port change together.